Several fragments, adapters and activities still wrap every findViewById call in an explicit cast to the view type, such as (Spinner), (ProgressBar), (ViewGroup) or (MaterialButton). With the generic findViewById, those casts are redundant. They clutter the view-binding code, trigger lint and IDE warnings, and make the setup blocks harder to read. The wanted outcome is that view lookups across these classes rely on type inference from the target field or local variable. Behaviour and the existing comments about binding order stay unchanged.

In this fragment, onViewCreated binds langSpinner, tplayTVButton, progressBar and errorLayout through casts like (Spinner) view.findViewById(R.id.lang_spinner). Inside initErrorLayout, errorText and retryButton are cast the same way. Yet emptyText and errorImage already use the uncast form, so the file is inconsistent. Since findViewById is generic, it infers the return type from the assignment target. The casts are noise, and the IDE flags them as redundant.

I am dropping the casts and leaving each declared field or local type as it is. That keeps the inferred type identical, so runtime behaviour does not change. A mismatch between the layout and the declared type still throws ClassCastException at the assignment. It just happens through the implicit cast instead of an explicit one. I considered moving to view binding or a shared helper, but that is a much larger refactor. This cleanup should stay mechanical.

Ordering matters here and must not move. langSpinner.setEnabled(false) still runs right after lookup, and progressBar, errorLayout and emptyText stay bound before loadChannels and initErrorLayout use them, as the existing comment says. The same cleanup applies elsewhere: ForYouFragment, PostsFragment, the SearchAdapter ViewHolder and ExternalMoviesActivity. ForYouFragment has a TV-box branch where the inflated view type must match, and there I only remove the cast and keep the branch. No new tests are needed beyond the existing ones. A build with no new warnings and a smoke run of each screen should confirm nothing shifted.